The ad tests in this module affect each other. The full-screen, reward and interstitial ad managers are process-wide singletons, so a test can inherit an ad that was preloaded, or a load still pending, from a test that ran earlier. Then the outcome depends on test order. Each test should start with managers as fresh as in a new process, so results stay reproducible.

Events already serves as the shared test helper for these tests. It provides idle and waitFor, and it collects the callback events. Nothing in it resets the SDK's singletons. FullScreenVideoManager, FullScreenAdLoader, RewardVideoManager, FullScreenVideoAdManager and InterstitialAdManager2 each keep a static field named instance. Robolectric reuses classes between tests, so that state survives from one test to the next. A cached ad or an in-flight load can then satisfy or confuse a later test's show call.

I will not add reset methods to the production classes. I'll write a static helper in Events that uses reflection to null each class's instance field, the same trick the new AdStartUpTest uses for the JK statics. The next getInstance call should then build a new manager, though I should check that every one of them initialises lazily. If a field is renamed, getDeclaredField fails loudly instead of quietly doing nothing. The setUp methods of ADSDKTest, AdManager2Test and AdManagerTest must call the helper before building the activity, and they must declare ReflectiveOperationException. Those tests should then pass in any order.